CoroutineTask2 no longer builds against the app's current types. Several of its task bodies still use names and members that the project does not define in that form: the entry whose cached GeoJSON the fault parser reads, the comment rows that get mapped into account entries, the account-deletion state used in the Apple authorization step, and the "match any" presence set. The method that builds a new task instance also has the wrong declared return type. The file should compile again and keep the behaviour of every task kind exactly as it is, so the module builds and these coroutines can run.

Right now CoroutineTask2 is one suspend lambda that switches on caseIndex. create() builds a fresh instance for each kind, and invokeSuspend() runs the body for that kind. The logic in the bodies looks fine. What breaks the build is the types they name. create() is declared to return Object. The base class's create probably returns Continuation, and an override cannot widen its return type, so I am changing it to Continuation. Every branch already returns a new CoroutineTask2, so no caller sees any difference.

Kind 8 casts its second argument to CacheEntry and reads a public geoJson field. The entry that actually reaches this task is OverviewTileEntry, and it exposes its GeoJSON through getGeoJson(). I will switch both places that cast for this kind: the constructor branch in create() and the body that hands the JSON to GeoJsonFaultParser.parse. If only one of them changes, the other throws a ClassCastException the first time the task runs. Kind 7, the FaultLineCache path, already uses getPayloadJson() and needs nothing.

Kind 6 loops over comments typed as Comment and reads id, parentId, quakeId and the other fields directly. I am adding a CommentRecord type with those fields declared @JvmField, so the field-style reads keep working and I don't have to rewrite the mapping loop as getter calls. The list capacity still comes from CollectionsKt.collectionSizeOrDefault(comments, 10), so an input that is not a Collection still starts at 10. Kind 27 compares a set by identity against Filters.ANY. I will point it at a new PresenceFilters.ANY. Because the check is reference equality (!=), only that exact instance counts as "any". A different empty set still goes on to the required-names check.

Kind 22 needs the most care. Today stateValue is declared as ObservableValue but cast to MutableState. I will declare it as MutableState so getValue() resolves without depending on that supertype. The state is AccountDeletionState, whose stage is read through getStep(), not a stage field. That applies to the UI state read and to the second check against the view model's status flow. The replacement value currently gets a literal 2 as its second constructor argument. I'm fairly sure AccountDeletionState takes a nullable second field instead, so I will pass null. I still need to confirm in that class that null is the neutral value there and that the 2 had no meaning beyond filling the slot.

The branch's behaviour stays the same. The outcome is always AuthOutcome.FAILED, so the ternary always chooses APPLE_WARNING over CONFIRMATION. The write happens only if the flow's step still equals AUTHORIZING_APPLE, which keeps a step that has already moved on from being overwritten. I am not changing this control flow, only the types it goes through. The new helper file also needs AuthOutcome defined with both CANCELLED and FAILED, because the branch names both.

For tests, I would pin down these points. For kind 8, an OverviewTileEntry's GeoJSON should arrive at the parser unchanged. For kind 6, a record's id, parentId and quakeId should end up in the mapped entry, and id should become its string form. For kind 22, when the step is AUTHORIZING_APPLE the flow should move to APPLE_WARNING, and when the step is anything else the flow should be left alone. For kind 27, passing PresenceFilters.ANY should skip the required-names check, while a different empty set should not. A compile of the module is the first check, and create() returning a Continuation for each kind should be covered as well.